Every directory-backed test class repeats the same setup. Each one starts the test context before the class, destroys it afterwards, and keeps its own copy of a helper that logs a user in. The copies have already drifted: some take only a user id, some take a user id and a password, and one takes only a password. Tests should share this lifecycle and login code in one place so they stay consistent and new test classes need no copying.

Right now this person-management test keeps a static ARCAContextManager. Its @BeforeClass method starts the context through TestDirectory.startContext(), logs jdupont in and fetches the PersonManager. Its @AfterClass method calls mgr.destroy(). A private login(ipn, password) builds a BasicAuthenticationInfoSource. The finder, referential, login, application-management and log tests all contain the same block with different login signatures. I want one base class, DirectoryTest, that owns the context lifecycle and offers login(ipn) with the default password "secret" plus login(ipn, password). Each test then extends it and drops its own copy. I prefer a base class to a JUnit rule here because the tests call login from static @BeforeClass methods, and inherited static helpers keep those call sites unchanged.

One ordering detail matters. The subclass's own @BeforeClass must run after the base class has started the context. JUnit runs superclass class-level methods first, but only when the names differ; a same-named static would hide the parent's. So I rename this method to openSessions. The mgr field, the AfterClass import and the BasicAuthenticationInfoSource import go away here. This class keeps calling login("jdupont", "secret"). LogTest switches to login("jdupont", "wrong") and login("jdupont"). The existing tests passing unchanged is the check.